The prize tests stop too early. After a scratch-card win, nothing checks that the prize is still waiting in the account at the next login, or that the screen shows the last day to redeem it. The data-update scratch test expects a 50 credit, but the prize should be 30 and its image should say so. These flows need tighter coverage so regressions surface.

In the scratch-prize test I scratch the card, follow to ScratchResultadoActivity and wait for "¡Ya ganaste!". Then the test ends. Nothing shows that the win persists. I want to log in again as demo04, go through btnInfoCta to InfoCuenta, tap btnRegalo, and land on ScratchResultadoActivity again. There I assert the exact text of txtLeyendaCanje: "*Tienes hasta el … para hacer válida esta promoción." with a date 15 days from today. I build the expected date the way the app probably does, with dd-MMM-yyyy in the es-MX locale, uppercased. I also strip periods, because the JDK's Spanish short month names may carry a trailing dot. The date comes from LocalDate.now() on the test side, so a run that crosses midnight could flake. I accept that small risk rather than injecting a clock.

In the data-update test, rascar on scratchView currently leads to AcualizarDatosScratchResultadoActivity, and the balance is asserted as antes + 50. The prize should be 30, so I expect antes + 30. I keep the activity that seguir returns so I can read imgRegalob. With Robolectric's shadow I check that its drawable was created from R.drawable.monto30, which ties the picture to the amount. The stub backend probably has to be brought in line as well: the 30 prize, the stored pending gift and its deadline. Related tests for QR amounts, store types and insurance prices get similar tightening.